Searching for a person gives no reliable way to reach them. When a query such as "carl" matches both a person and a magazine, the results should show the magazine among the top results. The user should be able to go through the result tabs, including the magazines tab, to the people tab. There the person should be listed, and tapping them should open their profile section. A magazine result with no image is normal and must not cause any error along the way. This is a core search journey, and it needs coverage so it does not quietly break.

The search screen tests today cover typing a query and opening an article result in the detail screen. Nothing covers a people search. Nothing checks what happens when a result, here the magazine "Tech Picks", has no image. Such a failure probably does not crash the screen. It would more likely surface as an error that reaches RxJava's global error handler, so a test that only looks at the screen would pass even while something is going wrong.

I'll add a test to SearchTest that behaves like a user. It searches "carl" through the editor action and waits for "Tech Picks" to appear. It then clicks every tab after the first in turn, idling the main looper for 500 ms after each, so the magazines tab is actually visited. Jumping straight to the people tab would skip the page where an imageless magazine gets shown. After the loop I assert that the selected tab reads "PEOPLE", which also pins down that people is the last tab. I wait for "Carl Curator" and walk up from that text to the first ancestor with a click listener, since the text view itself is probably not the clickable row. After the click, the next started activity must be SectionActivity with extra_section_id "flipboard/user%2F1002".

To catch swallowed failures, I install an RxJavaPlugins error handler that collects throwables, and I assert at the end that none arrived. The handler is reset in a finally block so it does not leak into other tests even when an assertion fails. The local test server probably needs a person and an imageless magazine that match "carl"; that still needs a look. The fix for whatever error the imageless magazine triggers also still has to be found and made before this test can pass.